The activities and the adapter still cast every findViewById result explicitly, as in (RelativeLayout) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. The code should drop them consistently across the view-binding code, with no change in behaviour.

In initialize(), BannerHolder, backButton, emptyListTextView and promoRecycler are each assigned through an explicit cast on findViewById. With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View. The compiler then infers the target type from the field being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them changes no runtime behaviour, because a wrong layout type still fails with a ClassCastException at the same assignment.

I keep the ((LinearLayoutManager) layoutManager) cast. It is a real downcast from RecyclerView.LayoutManager, not a findViewById result. Cleaning up only one class would leave the codebase inconsistent, so the same edit goes into ColorActivity, OptionsActivity, MainActivity and the PromoWallRecyclerAdapter view holder, which use v.findViewById. In OptionsActivity this includes adView.findViewById for the locally declared MediaView and ImageView. Nothing new needs testing beyond a clean build and the screens inflating as before. The project's compileSdk is probably already high enough for the generic signature, but I still need to check it.